The doctor list fragment and the screens around it compare activity results against the bare number -1 and use a bare 102 as the doctor-detail request code. That 102 is shared between the fragment and the doctor list adapter. Readers have to know that -1 means "OK", and the shared code can drift out of sync. The results should use the platform's named result constant, and the doctor-detail request code should live in one shared definition.

Right now DoctorsListFragment.onActivityResult switches on 102 for the doctor-detail return and on ADD_FOLLOW_DOCOTR for the follow screen. Both branches test resultCode == -1. DoctorListAdapter starts the detail activity with 102. It also calls HospitalListActivity.onFollowChange with 102 and -1 directly, so the two places only agree because they happen to repeat the same literal. I plan to move the request code into Constant as REQUET_CONE_DOCTOR_DETAIL, so the startActivityForResult call, the onFollowChange call and the case label all refer to one value. I will swap every result-code -1 for Activity.RESULT_OK, which needs the android.app.Activity import in the fragment and the adapters. Activities can use RESULT_OK without that import.

This should not change behaviour, since RESULT_OK is -1. The hospital adapter's onFollowChange call with 103, HospitalListActivity's setResult and MouthGuardActivity's check get the same RESULT_OK swap for consistency, and the comments that spell out 102 and -1 get reworded. A test should check that a detail result with RESULT_OK and a doctorID still updates the follow state, and that a cancelled result does not.